The count handler in our store plugin is hard to read and carries dead code. Its result variable is named as if it held nothing, the query is copied into an array that is never used, there is a temporary variable for every count, and the error path's collection name is stored under a plural name. I want it cleaned up so maintainers can follow it. The result codes, the log output and the counts returned must not change.

CountDispatcher either builds a StoreQuery with a QueryFilter from the incoming query and calls collection.count with a StoreOptions that has enabled set to true, or it calls countAll when there is no query. The result goes into a temporary int, totalCount, and is then copied into a variable named nullVal, which is misleading because it always holds a real count. The query branch also wraps the query in a JSONArray called queries that nothing reads. The options object is called findOptions even though this path counts. In the catch block, the single collection name is held in a variable called collections.

I'll rename nullVal to count and assign the results of count and countAll to it directly. I'll drop the unused JSONArray, and with it the JSONArray import, which nothing else in this class probably needs; I'll confirm that by compiling. I'll rename findOptions to countOptions and collections to collectionName. The same renaming of collections to collectionName is going into GetByIdDispatcher and FindDispatcher, so the error paths read alike.

The behaviour must stay the same. OK returns the integer count. A null collection still returns ERROR with -50. Any Throwable still logs the same aB.a-built message and returns ERROR with 22. I won't rework the query-building loop. A test should check both branches: with a query, the filtered count comes back; with no query, countAll comes back. It should also check that the error codes are still -50 and 22.